The Robolectric test for 3D solid calculations gets its Context through the AndroidX test core library's ApplicationProvider. Other files may not use that library at all. The test should get the application context straight from Robolectric so it no longer depends on androidx.test core, while behaving the same.

Calc3dSolidTest runs under RobolectricTestRunner. Its ctx property is a getter that calls ApplicationProvider.getApplicationContext() each time it is read. That is the only use of androidx.test.core in this file. Robolectric already sets up the application before each test, and RuntimeEnvironment.getApplication() returns that same Application. So switching to it keeps the context identical and drops the import of androidx.test.core.app.ApplicationProvider. The return type is an Application, which is a Context, so the declared type Context of ctx still fits and no cast is needed.

I keep ctx as a getter rather than caching it in a field. That way it picks up the application of the current test, as it does now. The tests themselves, such as ellipsoid using ShapeScreen.open and R.string resources, should behave the same. Other test files may still use ApplicationProvider and probably need the same switch before the dependency can be removed from the build; that still needs a look. The existing tests passing unchanged is the check.